The combined search over tags, folders and links is missing a test. The test file already covers folder search (a case-insensitive match on name and note, in both sort orders). Nothing checks the mixed search on the links DAO, which returns flat rows and builds the tag, folder or link for each row lazily. A mistake in the grouping order, the case-insensitive matching, or the way an entity is rebuilt from a flat row would go unnoticed. I want a test that pins down the order of the results and checks that every row yields the same entity the DAOs return directly.

LinksDao.search runs one UNION ALL query. It matches tag names, folder names and notes, and link titles, notes and urls against the query, ignoring case. Results are ordered by a type rank (tags, then folders, then links) and then by name or title, also ignoring case. Each row is a FlatSearchResult carrying three lazy values. deferredOne builds a Tag, deferredTwo a Folder, and deferredThree a link paired with its tags, which are decoded from a JSON array collected per link. That final pairing is LinkTagsPair, so the test has to import it to build the expected value.

I'll write a test that makes every kind of row appear. The data is a folder "kitchen" whose note is "where we COOK", a folder "Cooking", a folder "Travel" that should not match, a link "cookbook" inside kitchen, and a tag "Cook" attached to that link. Searching "cook" should return TAG, FOLDER, FOLDER, LINK. Within the folders, "Cooking" should come before "kitchen", an order that holds whether or not the sort ignores case. One folder matching on its note and the other on its name covers both branches of the folder condition. Travel staying out checks that the filter works.

For the entity checks I compare against what the DAOs return on their own: getATag, getThisFolderData and getLink. Comparing whole objects catches any column that is mismapped or left null during reconstruction. It also exercises the JSON tag array on a link that has a tag. A link with no tags, the empty-list path, is probably worth its own case later.